The now playing screen has tests for the play queue and the keep-screen-on setting, but nothing checks two controls people use all the time. One is the configurable quick action button when it is set to "favorite", which should put the current track into the Favorites playlist. The other is the optional volume controls: the up and down buttons and the slider. A regression in either would go unnoticed. I want tests that pin down how these behave from the user's side, including what happens at the top of the volume range and when the slider is moved by code rather than by the user.

The existing now playing tests already have a working flow. start() launches the main screen with the stocked library, play(title) starts a track, openNowPlaying() expands the panel and returns the NowPlayingFragment, and idle() drains the loopers. The new tests can reuse that flow. They also need to set the right preferences before start(), so the fragment builds its views with the features turned on.

For the favorite quick action, I put "favorite_action" in the default shared preferences before launching. I set it to 8, which I take to be the value that maps the first action button to "add to favorites". I should confirm that mapping in the fragment's action setup rather than trust the number. After play("Beta") I click actionButton1 and idle, because the insert probably runs off the main thread. Then I read the favorites playlist through LibraryQueries.getFavoritesPlaylist2 and compare its song titles, using Shelf.titles, against a one-element list containing "Beta". Comparing the exact list also shows the action adds only the playing track and doesn't add a duplicate. This needs java.util.Arrays, Shelf, LibraryQueries and Playlist imported into the test.

For the volume controls, I enable "show_volume_controls" and set STREAM_MUSIC to 5 on the AudioManager before launching, so the starting point is known. One click on volumeUpIcon should give 6. Two clicks on volumeDownIcon should give 4, which shows each press moves exactly one step. The slider is harder. I need a change that counts as coming from the user, so I get the listener through Robolectric's shadowOf on the SeekBar and call onProgressChanged with progress 2 and fromUser true. The stream volume should then be 2. I also assert that the SeekBar's max equals getStreamMaxVolume for STREAM_MUSIC, so the slider's range matches the real volume steps rather than some made-up scale.

The third test covers the edges. With the volume already at the stream maximum, pressing up must leave it at the maximum and not go past it or wrap around. Then I call setProgress(1) on the slider directly. That is a change made by code, which is what happens when the fragment syncs the slider to the current volume. It must not write back to the AudioManager, so the volume stays at max. This guards against the fragment ignoring the fromUser flag, which could cause a feedback loop or sudden volume drops whenever the UI refreshes. The test relies on Robolectric's setProgress reporting fromUser as false, which I believe it does.

These tests read actionButton1, volumeUpIcon, volumeDownIcon and volumeSeekBar directly from NowPlayingFragment, so those fields have to be reachable from the test's package. I need to check their visibility and widen it if needed. The fragment also has to actually build the volume views when the preference is on at startup, and that should be confirmed too. The test file needs the static shadowOf import along with Context and AudioManager.

Taken together, the tests fix these behaviours: the favorite action adds exactly the playing track, each volume button moves one step, the up button stops at the maximum, user drags set the volume directly, the slider's range equals the stream's maximum, and changes to the slider made in code leave the volume alone.